The teacher row on the course page shows only an avatar and an introduction web view, with no teacher name. Nothing in the row is bound to the teacher it stands for, and the adapter has no way to reach it. The row should show each teacher's name, taken from that teacher's data, so learners can tell teachers apart and tap through to a fuller teacher detail.

The binding class for the teacher item holds only imgTeacherAvatar and webViewIntroduce. It declares no variables, and the Impl's setVariable always returns false, so the layout can't be fed a TeacherVO. I plan to add a TextView with id tvTeacherName to the item layout. That gives the abstract binding a tvTeacherName field and a sixth constructor argument. I'll also declare two nullable variables: itemBean of type TeacherVO and adapter of type CourseTeacherAdapter. Each gets an abstract setter and a getter backed by mItemBean and mAdapter. Passing the adapter gives the row a way to reach click handling, probably to open the new teacher detail popup. Binding the name in the layout fits better than setting it by hand in the adapter, because the generated class then keeps the view and the data in step.

Other parts have to move with it. The Impl must map four bindings instead of three and pass bindings[3] as the TextView. setItemBean marks the dirty flag and requests a rebind. executeBindings then sets the text to getTeacherName(), or to null when the bean is null, so a row with no data shows blank text instead of crashing. setAdapter only stores the reference. Every other caller of the constructor must be updated. A test should check that binding a TeacherVO puts its name into tvTeacherName and that a null bean clears it.